The half-screen login panel has two entry pages that never work in practice. When the device's SIM exposes a phone number, the panel should open on the one-tap page, show that number masked, and sign the user in with it once the terms are accepted. After a user logs out, the panel should open on the recent-accounts page, where tapping the previous account signs it back in. Today neither page gets as far as a working screen, so users always fall back to other login methods. Both flows need to work end to end, and tests should keep them working.

The panel's tests so far cover SMS and third-party platform logins: they open the panel with `openPanel()`, drive the page, wait for `AccountSdkFacade.isLogin()`, and check the uid. Nothing exercises the quick-login or recent-login fragments. Reading those two fragments against their base class, they seem to use names the base no longer has. They override `getViewModelClass`, `getLoginType` and `getSceneId`. They read `mViewModel`, `viewModel` and `fragmentNavController`. They call `AccountApi2.trackSceneEvent` and `trackEvent`. The shared fragment now uses `getLoginViewModelClass`, `getFragmentUiMode`, `loginViewModel` and `getScreenHost()`, and the reporting calls are `reportPageView` and `reportPageClick`. I think these two fragments simply fell out of step when the base was reworked.

So the main fix is to bring both fragments into line with the base. In `QuickLoginFragment`, the factory becomes `newInstance`. The view model is fetched via `getLoginViewModelClass`, and the ui mode 3 comes from `getFragmentUiMode`. Back and key handling go through `getScreenHost()` and the `reportPage*` calls. The token request becomes `fetchBaseToken`. `onKeyDown` takes a nullable `KeyEvent`, and `AccountLoggerState.setActive(false)` replaces `setState`. `RecentLoginFragment` gets the same treatment and keeps 14 as its ui mode. The adapter list becomes `dataBeans`, the clear handler calls `handleBack`, and the close icon comes from `closeIconRes()`. I'll rename the calls to match the base rather than add compatibility aliases back into the base, because aliases would leave two vocabularies in the shared class.

Two binding problems turn up as well. The generated mapper has no entry for `account_sdk_quick_login_dialog`, so inflating the quick-login page through `DataBindingUtil` yields nothing to bind. I need to register `QuickLoginPageBindingImpl` for that layout. Also, `BaseBindingAccountLoginFragment.onCreateView` inflates the binding but never hands it the view model, so layout expressions such as the masked number would stay empty. Setting `BindingVariables.viewModel` to `loginViewModel` right after inflation fixes this for every binding fragment, not only these two. Other fragments' layouts should be checked to confirm that a `viewModel` variable either exists or is ignored harmlessly.

For the quick-login test I need a SIM Robolectric will report. That means granting READ_PHONE_STATE and READ_PHONE_NUMBERS and setting operator "46000" and line number "13912345678" on the shadow TelephonyManager. Then I prefetch through `OperatorInfoFactory.obtain(MobileOperator.CMCC).prefetchPhone(app, 0, 0)` so the panel already knows a number when it decides its first page. The test asserts that the fragment in `R.id.ll_login` is a `QuickLoginFragment` and that `tv_login_quick_number` reads "139*****678". It then ticks `chb_agree_rule`, presses `btn_login_quick`, waits for login, and checks that the user's phone is the full number and that the screen is finishing.

The recent-login test needs a real prior session. It signs in through `loginWithThirdPartyToken` with a Facebook token, using a plain `FragmentActivity`, records the uid, and calls `logoutDefault()`. Opening the panel should then land on `RecentLoginFragment`. The RecyclerView does not lay out children in Robolectric by itself, so I measure it and lay it out at 1080×1920 before clicking child 0. Agreement has to be ticked first, because otherwise the click would probably stop at the rules prompt. The test passes if the same uid comes back and the screen finishes.

One edge case to keep in mind: each test depends on the panel picking its first page from state left behind by setup. That means the telephony shadow and the login history must not leak between tests. I'll make sure the existing setup clears them, or that ordering cannot change which page appears.